The password policy class still depends on old helper classes that the rest of the app is moving away from: a private logging wrapper, a duplicate string utility, a toast helper, and rule and result names that the validation package no longer uses in that form. The class should use the project's shared logger, the standard string utility, the current toast helper, and the current rule and result API. Its behaviour should not change: the same password checks, the same toast messages, and the same fallback lengths when the policy JSON cannot be read. This keeps the class consistent with the other utilities and lets the old helpers be removed.

PasswordPolicy builds a PasswordValidator from a list of rules. The configured list has length, ASCII and forbidden-character rules, plus a CompositeRule of MinimumDigitRule, MinimumUppercaseRule, MinimumSpecialRule and MinimumLowercaseRule. The basic list uses the same four-part composite and requires two of the four. Both paths end by calling validate(password).isValid(). validatePassword shows a toast through ToastUtil.show in three cases: an empty password, non-printable ASCII, and a failed configured policy. The JSON loader logs through Logger2.error and falls back to a maximum length of 32 and a minimum of 8 when a JSONException occurs.

The need is consistency, not a bug fix. The other utilities (OfflineReasonUtil, NetworkDetectReceiver, CommonUtil2, ErrorCodeUtils, DateUtils) are all moving from Logger2 to com.huawei.netopen.common.util.Logger, and from StringUtils2 or the netopen StringUtils to org.apache.commons.lang3.StringUtils. If this class keeps the old imports, the old helpers stay alive just for it. So I swap the imports the same way. The uppercase rule becomes UppercaseRule(1), with the same count of one. The result check becomes isExclusive(), which is probably the pass flag the rules package's result type now exposes. The toasts go through ToastUtils2.showToast with the same context and the same string resource or tip text.

I am only changing names because the point is to leave behaviour exactly as it is. The other option would be to keep thin adapter classes for Logger2 and the old rule names. That would spread indirection, and it is what the other files are already removing. I am also not rewriting the rules as a regex, even though allPrintableAscii suggests one: the validator's composite logic (two of four) is what the basic check relies on.

There are edge cases to confirm before trusting that nothing changes. First, isExclusive() must mean "all rules pass", the same as isValid() did. If it has other semantics, every password check would silently flip, so I need to read the result type rather than assume from the name. Second, UppercaseRule(1) must count a minimum of one uppercase character and not exactly one. Third, Apache StringUtils.isEmpty treats null and "" as empty; whatever calls this class makes needs to match the old netopen StringUtils. Fourth, ToastUtils2.showToast must accept both an int resource id and the String returned by getConfiguredPwdTypeTip. Fifth, Logger.error must accept a tag plus a message with no extra arguments.

Beyond this class, the build has to provide commons-lang3, and the shared Logger must support the varargs and Throwable overloads that the sibling files use. Once every caller is moved, the old Logger2, StringUtils2 and MinimumUppercaseRule references can probably be deleted, but I will search the project before removing them.

A test should pin down behaviour on both validation paths. Passwords below the minimum length, over the maximum, with a tab or newline, with non-printable characters, and with only one character class must be rejected. A password that mixes enough classes must be accepted. validatePassword should return false, with the matching toast, for an empty array, for non-ASCII input and for a policy failure. Malformed policy JSON should still produce lengths of 8 and 32.